The animation update listeners use opaque local and parameter names such as `f`, `i` and `percent2`. These names make it hard to see what each value means. Rename them so the alpha, rotation, type and percent handling reads clearly at a glance, while keeping behaviour exactly as it is.

In AlphaAnimatorUpdateListener, onAnimationUpdate copies `this.type` into a local `i` and holds the resulting alpha in a `Float f`. The constructor also takes `int i`. When `type` is 1 the listener forces alpha to 1.0. Otherwise it uses the animated value only if that value is a Float, and returns early, leaving alpha untouched, if it is not. I want to read `this.type` directly, call the value `alpha`, and name the constructor parameter `type`. The comparison, the early return and the single setAlpha call all stay as they are.

This is a rename only. I will not restructure the logic, for example by unboxing early. That keeps it identical and easy to review. The same treatment applies to the sibling listeners and the timer classes that change alongside this one. A test only needs to confirm that alpha becomes 1.0 when `type` is 1, follows a Float value otherwise, and is untouched for a value that is not a Float.